The dialog view factory decides between debug and release behaviour by reaching through `BaseApplication.holder.instance()`. That ties the award UI to the concrete application class. The check should go through the shared host-access point the rest of the base module uses, with unchanged behaviour: throw in debug, return null in release.

`DialogViewFactory` maps `CardAnimParams` to a `DialogAction`. For any other data type it asks `BaseApplication.holder.instance().isDebug()`. If that is true it throws a RuntimeException naming the unregistered class, and otherwise it returns null. The only reason this file imports `com.teltaza.base.common.BaseApplication` is to read that debug flag. That couples the UI factory to the application class and its static holder, which the base module is probably moving away from. I'm switching to `Injector.getHost().isDebug()` from `com.teltaza.base.app`. It is one call, it returns the same flag, and the `when` branches and the exception message stay exactly as they are.

Other callers of `BaseApplication.holder` probably change in the same way. I still need to check that `Injector`'s host is set up before any dialog can be created, because an uninitialised host would now fail in a different way. A test should confirm two things: unknown data throws when the host reports debug and returns null when it does not, and `CardAnimParams` still yields a `DialogAction`.